The entity classes in this mod use cryptic local and parameter names. Examples are `ammma` for the attribute builder in the attribute-creation handler and `ds` for the damage source in the hurt-sound override. In sibling entities there are also `blockIn` and `flval`. These names make the code hard to read and review. I want clear, descriptive names used consistently across the entity classes, with no change in behaviour.

In the epic cow entity, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps reassigning a builder named `ammma`. The handler sets four base values: 0.3, 10, 0 and 3. It then puts the built map for `entity` into the event. The hurt-sound override `func_184601_bQ` takes its damage source as `ds` and ignores it, returning the "entity.generic.hurt" sound. Nothing is broken. The names just tell a reader nothing.

I'll rename the builder to `attributes` and the parameter to `source`. I'll keep the reassignment style rather than folding everything into one fluent chain. That keeps the edit limited to naming, so it is easy to confirm that the values and their order stay the same. The same renames apply to the other entity classes, which follow the identical template. Their step-sound override also gets a parameter rename, `blockIn` to `state`, and a ranged-attack float becomes `distanceFactor`. Parameter renames on overrides don't affect dispatch, and these are all locals, so no callers change. A test isn't really meaningful beyond compiling and confirming each entity still registers the same attribute values and sounds.